When a user picks one of the bundled sample pictures for an expert question, the app first copies that asset into a temporary temp.jpg in the app's pictures folder. Both places that do this still call a path method that DownloadPathHelper no longer offers. The copy should land in the app's own pictures folder again.

In ExpertQuestionFragment, two nearly identical blocks copy an asset picture into a file. Each block cuts the part after "file:///android_asset/" from assetPath and opens it through activity.getAssets(). It then asks a DownloadPathHelper for a destination and streams the bytes into a FileOutputStream at temPath. Both blocks call getSavePath, but the helper's only path methods now are getFilePath and resolvePath. So this probably no longer compiles. I'll switch both calls to getFilePath, keeping the same arguments: Environment.DIRECTORY_PICTURES and "temp.jpg".

I prefer getFilePath to FileUtils. FileUtils.getStorageDir ignores the type and dereferences getExternalFilesDir(null) directly. Its private picture folder is the shared public one. getFilePath goes through StoragePaths.getDirectory instead. That creates the folder if it is missing, and it falls back to a folder under getFilesDir when getExternalFilesDir returns null, so FileOutputStream always has an existing parent. A test should pin down that the returned path ends in the pictures folder's "temp.jpg", that the folder exists, and that the fallback path is used when no external directory is available. Other callers of getSavePath elsewhere in the project still need a look.